In TaskRunner.getHandler, the local variable holding the Handler is named `instance`. That reads as if it were the singleton `LazyHolder.instance`, which makes the lazy-initialisation logic confusing to follow. The local should get a name that says what it holds, and behaviour must not change.

getHandler is a static synchronized method. It reads LazyHolder.instance.handler into a local. If that local is null, it starts a HandlerThread named "SAB.TaskRunner", builds a Handler on that thread's looper, stores it back on LazyHolder.instance, and returns it. The trouble is that the local is also called `instance`, so a line like `LazyHolder.instance.handler = instance` puts two different things under the same word: one is the holder's singleton and the other is a Handler. Renaming the local to `handler` makes each line say what it touches.

This is a pure rename. The null check, the start-before-getLooper ordering and the class-level lock all stay as they are. I am keeping the existing comments. No callers are affected because the variable is local. Any test need only confirm that repeated calls still return the same Handler.